The database analyzer's helper for writing audit anomalies to files is spelled "writeAnamoliesToFiles", and other helper names carry similar typos. These misspellings make the code harder to search and read. The names should be spelled correctly wherever they are declared and called.

In DBAStarter, after writeIntoLogs, the cleanup flow calls DBAUtil.writeAnamoliesToFiles three times. The calls write the duplicate, orphan and null-row count maps to the "duplicate_audit", "orphaned_audit" and "null_rows_audit" files. The method's name is misspelled, and its Javadoc says "anamoly". Someone grepping for "anomal" will miss its call sites, even though its parameters already use anomalyType and anomalyCountMap. I am renaming the method to writeAnomaliesToFiles in DBAUtil and fixing the Javadoc. I am also fixing other spelling in that class, such as validateSelfReferncingParent. The method is protected static, so every caller has to be updated together.

For this starter class the change is only the three call sites, with the same arguments in the same order. I am not leaving a deprecated alias with the old name, because that would keep the typo around. Other packages could still call the protected method, so before finishing I need to search the project for any remaining reference to the old name. No behaviour changes. A compile of the whole project is the real check. An existing test of the cleanup flow should still produce the three audit files with the same content.